The entry-point FAB misbehaves once it is added to a host container. Hiding or removing it can act on the whole host container instead of just the FAB, and showing it again does not reliably make it visible. Showing and hiding should affect only the FAB.

In addToView, layoutFabRoot is assigned from View.inflate(context, layout, viewGroup). When a non-null root is passed, that call attaches the layout and returns the root, which is viewGroup itself, not the inflated FAB layout. So layoutFabRoot really points at the host container. bindViews still finds its children through it, which probably hid the bug. But anything that treats layoutFabRoot as the FAB, such as changing its visibility or removing it, hits the caller's container. I still need to check how hide and remove use it.

I'll inflate with LayoutInflater.from(context).inflate(layout, viewGroup, false). That keeps viewGroup's layout params for the layout and returns the layout's real root, and then I call addView myself. The early return for an already-added FAB stays the same. show() should also set layoutFabRoot to VISIBLE after addToView, so a FAB that was hidden earlier reappears when shown again. A test should check that layoutFabRoot is a child of the host and not the host itself, and that show, hide, then show leaves the FAB visible while the host's own visibility is untouched.